When words are copied in quick succession, the overlay can pair a word with the translation of an earlier copy, or with punctuated text that was never sent. An error reply from the translation service can also crash the app. The overlay should show each copied word only with its own translation, and should quietly ignore failed replies.

Right now the success callback in getBaiduRestlt parses the body into a BaiduResultBean and passes on the dst of the first trans_result entry without checking anything. An error reply, such as a bad key or a rate limit, has no trans_result, so get(0) runs on null. Replies also arrive asynchronously. The service builds the CopyEvent from addedText as it stands at that moment, and today that is the last clip read, whether or not it matched. So a late reply to an earlier word gets shown beside a newer word, or beside text that was rejected.

I'll capture the word in a final local before the request is posted. In onSuccess I'll return early if trans_result is null or if that word no longer equals iview.getWrod(). For that comparison to mean "last word sent", the service has to set addedText only after the regex passes, so I'll read the clip into a local there first. I'm dropping stale replies rather than cancelling the request, because it keeps the change small. A test should copy a word, then copy punctuated text while the reply is still pending, and check that the overlay shows the word with its own translation. It should also check that a bad key produces no overlay and no crash.